The import wizard runs an outside converter, ext2ini, from the app's files directory, but the app never puts it there. Today it only appears because the test harness copies a stub in before starting. On a real install the wizard would find nothing to run. The service should set up the converter itself at startup, alongside the other files it lays down, so imports work without outside help.

At creation the service sets the base directory, makes the logs, certs, CA certs, RSU data and tmp directories, and copies the licence page from R.raw.license to NcpUtils.licenseFile, logging any IOException under "NcpMonService". Nothing provides ext2ini. The test App.start() fills that gap by copying stubs/ext2ini into getFilesDir() and marking it executable. That hides the problem in tests and leaves real installs without the converter. I'll ship the converter as a raw resource, R.raw.ext2ini, and copy it the same way the licence is copied. Rather than repeat the try-with-resources block, I'll pull it into a small copyRaw(id, path) helper that logs with the target path. I place the converter at NcpUtils.basePath + "/ext2ini", which I assume matches getFilesDir() since setBaseDir gets that path. The file then needs setExecutable(true), or the wizard can't run it.

REPLACE_EXISTING keeps the copy current across upgrades. If the copy fails, only a log entry results, the same as for the licence. The harness's own copy step then goes away, so the import tests run against the service's copy. That copy probably comes from a test raw resource, which I still need to check. Tests should confirm the wizard still converts and imports profiles.